The theme settings listener still calls helpers through opaque names. Preference writes go through b7.w, toasts go through xc_2.a0(...), and the font-size and bubble-tint handlers are called setFontSize and setBubbleTint. Those names read like plain setters, but they are really change handlers. Anyone reading the switch statements has to look up what each call does. We want the same behaviour, with call sites that say what they do: write a boolean preference, show a bulletin, react to a font-size or tint change. The other settings classes use the same helpers and should read the same way.

In this listener, the value-change switch sends kind 11 to ThemeEditorFragment.setFontSize. Every other unlisted kind falls through default to setBubbleTint, and the comment above it says so. The compact-tabs toggle writes "ui_compact_tabs" through b7.w and then reloads the preview and reapplies the theme. The preset-import and HEX-reset paths show feedback through xc_2.a0(p).Q(R.raw.info, 36, message).j(). None of these names tells a reader what is happening. The b7 class in Cells acts as a boolean preference writer and xc_2 in Components acts as the bulletin factory, so I am renaming them to CellPrefsWriter.writeBoolean and BulletinFactory.of. The two editor entry points become onFontSizeChanged and onBubbleTintSelected, because they respond to a user choice rather than simply storing a field.

This is a rename only. I keep the Q(...).j() chain as it is and do not rename those methods in this pass. Wrapping the calls in local helpers would hide the confusion without fixing it. The default branch still catches every unlisted kind, so I only update the comment to name the new method. I am not changing that fallback here. The Russian message strings and the R.raw.info, 36 arguments stay exactly as they are.

Other classes use the same symbols, so they move together: ArchiveActionRunnable, RestoreCallback, ThemeClipboardRunnable, PrivacyToggleListener, BackupRunnable, PluginClickListener, ActionClickListener (including its static X() lookup) and SettingsActionHandler with its comment. Any remaining references to b7, xc_2, setFontSize or setBubbleTint elsewhere still need a search. A compile is the main check. A quick behavioural test should confirm that the compact-tabs toggle still stores the boolean under "ui_compact_tabs". It should also confirm that a bad preset shows "Некорректный код пресета" and an unknown value kind still reaches the bubble-tint handler.